The dial-pad contact search adapter, like several other small list adapters in the app, carries its own copy of the same BaseAdapter plumbing: it keeps the list itself and repeats the count, item and id methods. These should behave like the app's other list adapters by building on the shared list adapter base, so that list handling lives in one place. Rows must still show name and number, and tapping a row must still call that contact.

Right now LinkmanAdapter extends BaseAdapter directly. It builds a LayoutInflater from the constructor's Context, holds the ContentValues list, and writes getCount, getItem and getItemId by hand. getView inflates list_cell_linkman, sets the click listener, fills the name and number views, and tags the row with its contact for onClick. ListBaseAdapter already keeps a mDatas list and probably supplies all of that plumbing, with getRealView as the hook subclasses override. So I plan to extend ListBaseAdapter<ContentValues>, move the row code into getRealView, read from mDatas, and get the inflater from parent.getContext().

I want to store the caller's list as it is, not copy it into the base list. Callers probably change that list and then call notifyDataSetChanged, so the adapter has to hold the same reference. But mDatas is declared as an ArrayList, and the constructor only receives a List. I will widen the field and getData() to List<T>. I still need to check that no caller of getData() depends on ArrayList-only methods. The Context parameter stays so that existing call sites keep compiling, even though nothing uses it now. ShengFenAdapter, AdminBankBeanListAdapter, FanLiAdapter and AdminMyZFBBankListAdapter get the same treatment.

One edge case needs a look. The base tracks a paging state that starts at STATE_LESS_ONE_PAGE. I have to confirm that in this state the base's getCount and getView add no footer or loading row, so the count still matches the list size. A test should check that the count equals the list size, and that getItem returns the right ContentValues. It should also check that each row's tag is its contact, and that changes to the caller's list show up after notifyDataSetChanged.